The tour list rows and the tour point list rows each carry their own copy of the logic that shows the distance from the reference location. The logic shows the label only when both a reference location and a position exist, and it formats the text the same way in both places. Keeping two copies means a fix or tweak can land in one and not the other. Both rows should share one definition so that they always behave the same.

Right now `TourListItemView.showDistance` and `TourPointListItemView.showDistance` are line-for-line the same. Each reads `referenceLocation.value`, takes the item's location (`tour?.location` in one, `point?.location` in the other), and sets `binding.distance.isVisible` to true only when both are non-null. When both exist, it sets the text via `distanceText(position, false, resources)`. The only difference is where the position comes from. I'll pull the shared part into an internal extension on `TextView` that takes a nullable `ReferenceLocation` and a nullable `GeoPoint`, and put it next to the existing `Tour.infoText` helper in this file. I prefer this over a base-class method because the two views share no common parent for this behaviour beyond `BaseViewGroup`, and an extension on the label works for any row.

The behaviour has to stay exactly as it is. When either value is missing, the label is hidden and its old text is left in place. `resources` now comes from the `TextView` and no longer from the row view, which should resolve to the same resources. Each row's `showDistance` becomes a single-line delegation that passes its own position. A test should cover three cases: the label stays hidden when either argument is null, it becomes visible with the formatted text when both are present, and it turns hidden again when the location later disappears.